When a second customer downloads a patch that already has a package record, that customer is never linked to the package. The record's original creator is also overwritten by whoever touched it last. A shared patch package should keep the user who first created it, and every customer that downloads it should end up related to it.

In the add-or-update method for patch packages, the code loads any existing SWPackage row for the patch, or starts a new one. It then sets PATCH_ID, PACKAGE_NAME, CREATED_BY and MODIFIED_TIME. In the new-row branch it adds the package and, presumably, its customer relation. In the update branch it only calls updateRow and DataAccess.update. That branch has two faults. CREATED_BY is reassigned on every call, so the creator becomes the latest downloader. And no SWPkgToCustomerRel row is written for the calling customer, so a second customer's download leaves no trace.

I'll set CREATED_BY only when packageDO is empty, and leave MODIFIED_TIME to update as it does now. In the update branch, after the update I'll query SWPkgToCustomerRel for this PACKAGE_ID and customerId. I'll insert a relation row only if none exists. That way the same customer downloading again doesn't create duplicates, and I avoid relying on a unique constraint failing. The test should call the method for one patch with two users and two customers. It should then assert that CREATED_BY is still the first user and that there are exactly two relation rows for the package.